The firmware updaters track their progress in an integer `state` that the code compares and assigns as bare numbers: 0, 1, 2, 3, 5, 6, 7, 8, 9, 14, 16 and others. To read a check such as `7 == state`, or a `when` branch on `6, 8`, you have to remember what each number means or go and look it up. That makes the protocol handling hard to review and easy to break. I want every updater to refer to these states by meaningful names, with the numeric values and the update behaviour left exactly as they are.

In this updater, `state` carries the whole upgrade protocol, and every use of it is a bare integer. The transfer only starts from 0, 2 or 3. The preparing branch, which queries whether switching boards needs a target, sets 14. `sendStartCmd` sets 1, and `sendMetaData` and `sendFirmwareSizeToKeyboard` set 5. Checking a page sets 7, switching MCU sets 8, and sending a block sets 6. After the size acknowledgement the updater moves to 9 and posts `waitingSendDataRunnable` 2000 ms later. The SHA-256 step sets 16. The response handlers gate on these same numbers, and so do `onDataWrite`, `onResponse` and the reconnect `when` in `onDataChannelOpen`. None of it is wrong, but a reader has to decode each number, and a typo such as 6 for 8 would compile without complaint.

The other updaters use the same numbers, and in the same roles. `AkSendFileUpdater` uses 14, 1, 11 and 6. The URL updaters use 14, 1, 12, 13, 17 and 20. So the names belong in one shared place that all updaters already see, probably the common base updater, rather than in private constants in each class. Where that definition lives and whether it is already visible to all these classes still needs a look. I prefer plain `Int` constants over an enum or a sealed type. `state` is an `Int` today and is probably read or set from shared code, and there may be log output or callbacks that expose the raw value. Switching the type would make this a behavioural refactor instead of a naming one.

For this file the names follow from how each value is used. 0 is `STATE_IDLE`, 1 is `STATE_START`, 2 is `STATE_COMPLETED` and 3 is `STATE_ABORTED`. 5 is `STATE_SEND_META`, 6 is `STATE_SEND_BLOCK`, 7 is `STATE_PAGE_CHECKOUT`, 8 is `STATE_SWITCH_MCU` and 9 is `STATE_WAITING_SEND_DATA`. 14 is `STATE_PREPARING` and 16 is `STATE_VERIFY`. I have to keep 2 and 3 straight. The start guard accepts both. The success reply skips `onCompleted` only when the state is 2 or 3, and `sendBlock` fails with type 7 on 3 specifically. I read 3 as aborted and 2 as completed, so those two conditions become `STATE_ABORTED`/`STATE_COMPLETED` and `sendBlock` checks `STATE_ABORTED`. I should check these readings against wherever the base class sets 2 and 3.

Every constant must equal the number it replaces. Any drift would silently change which replies are accepted. The risk is highest in the `when (state)` of `onDataChannelOpen`, where grouped branches like `7, 9` and `6, 8` decide what gets resent after a reconnect. If two names ended up sharing a value, a branch would become unreachable. The Kotlin compiler only warns about duplicate `when` conditions, so I have to check this myself. Conditions like `8 == state && currentMcuIndex < data.size` keep their other operands untouched.

The same replacement goes into `AkSendFileUpdater`, `BeforeAkSendUrlUpdater` and `AkSendUrlUpdater`. That covers the do-while loop in `sendStart`, which keeps resending while in `STATE_START` and `productCodeSendRequired` is true, and the URL flow's preparing, Wi-Fi configuration, download-URL and progress states. Several comments still say things like "states 0, 2 and 3" or "state 14". They remain accurate as long as the values stay the same, so I can leave them or add the names next to them.

Nothing should behave differently afterwards. A test should pin each named constant to its old integer value. It should also drive this updater through one path: from idle to preparing, start, meta, waiting, block, page checkout and verify. At each step it should assert the raw state value, so that a mis-mapped name shows up as a failure. It should also check that a reconnect in state 7 or 9 resends the page, and that a reconnect in state 6 or 8 resends the block.